The remote self-checkout cart wires its add, count-change and remove requests to a callback class called CartRemoteProvider$1. That name is unclear, and how a server answer becomes the code and count that listeners get is hard to find or check. Callers, including the cart manager's RESULT_OK constant, rely on 0 with the new total count on success and -1 with 0 otherwise. I want that mapping to sit next to the provider and be documented, including answers with an error code such as an unknown barcode, so the cart count stays trustworthy.

Right now `updateItem`, `removeItem` and `addItem` each build a cart request through `CartRequestFactory`. They pass `new CartRemoteProvider$1(this, listener)` as the callback, then call `buildRequest()` on the resulting `SecureModel`. The user id, access token and, for removal, the home mall id come from `UserPreference`. The `CasherCartManager` comment on `RESULT_OK` says this callback reports 0 and -1 to its listener. Nothing in the provider itself states how a server answer becomes those values, and the class name gives no hint of its role.

The need is to make that translation explicit and keep it next to the code that depends on it. I plan a public static nested class, `CartResultCallback`, that implements `ResultCallback` and holds the provider and the listener. All three request methods will use it in place of the old reference. I keep its constructor arguments the same as the old call, the provider plus the listener, so the three call sites change only in the class name. I also keep the field names `this$0` and `val$listener`. Whether anything else reads those fields still needs a look before renaming them. Request building, the preference keys and the argument lists stay as they are.

The rule I'm writing down is this. `onFailure` reports -1 with a count of 0. `onSuccess` casts the result to `CasherCartGoodsEntity`. If the entity is non-null and `getCode()` equals exactly 200, it reports 0 with `getTotalCount()`. Any other code, such as the one the server probably returns for an unknown barcode, and a null result are both reported as -1 with 0, the same as a transport failure. So a listener cannot tell "server rejected it" from "request never got through". That matches the two-value contract the manager's constants describe. If listeners later need the distinction, it would take new codes, and that is beyond this task.

There are several edge cases. A null listener is checked in both paths, so nothing is reported and nothing throws. Success is 200 and only 200, so other 2xx codes count as failure. The count on failure is always 0L, never a stale value. The cast happens before the null check, so only a result of a different type would fail there. I'll document that in a comment inside `onSuccess` rather than hide it.

Outside this file, the comment on `RESULT_OK` in `CasherCartManager` must point at `CartRemoteProvider.CartResultCallback` instead of the old name. Any other mentions of `CartRemoteProvider$1` probably need the same update, so I'll search for them. A test should construct the callback directly with a recording listener. It should pin down four results: `onSuccess` with an entity whose code is 200 gives (0, total count); an entity with any other code gives (-1, 0); a null result gives (-1, 0); and `onFailure` gives (-1, 0). It should also check that both methods accept a null listener without an exception.